Several classes now live in new packages. FragmentTag sits under the ui fragments containers package, AppUtils under helpers, and QuoteComponent, RealmPortfolioItem and RealmPositionItem under the data realm package. This portfolio-style fragment still imports them from their old locations, so it no longer resolves its dependencies. It needs to point at the current locations so it compiles alongside the other updated screens.

This fragment imports FragmentTag from com.quaterex.investing.view.fragments.containers, AppUtils from investing_base.util, and the realm objects QuoteComponent, RealmPortfolioItem and RealmPositionItem from investing_base.model.realm.realm_objects. Those classes now live under com.quaterex.investing.ui.fragments.containers, com.quaterex.investing.helpers and com.quaterex.investing.data.realm.realm_objects. The sibling fragments, the quote list row, the socket handling code and a request class in investing_base.model.requests are all being pointed at the same new packages. WakefulIntentService is also being taken from android.support.v4.app across those files instead of androidx.core.app, so I switch it here too. The other imports stay as they are: LocalBroadcastManager from androidx, MainPagerFragment under view.fragments.containers, and IntentExtras, Logger, AnalyticsTracker2 and RealmManager under investing_base.

Only import statements change. The class bodies should compile unchanged as long as the moved classes keep their names and public members, which is probably the case, but I still need to check AppUtils, because these files have been importing it from several different old packages. I also need to look at any remaining files that use the old paths. Mixing the android.support WakefulIntentService with androidx imports depends on the build still resolving that support class, so that is worth confirming too. The real test is a clean compile. After that, a quick run of the portfolio screen should show positions still loading and the fragment still being tagged correctly.